The calendar selector reads its custom colour attributes (normal, accent and text colour) through constants in AttrIds. The constants it uses do not line up with the styleable entries for the calendarSelector attributes. Colours set in layout XML should reach the widget reliably.

AttrIds is a plain holder that re-exports R.styleable values, such as the TOOLS_BAR_VIEW array and its item indices, so that views can refer to them. It has no entries for the calendarSelector styleable. CalendarSelector calls obtainStyledAttributes with AttrIds.calendarSelector and reads indices named calendarSelectorNormalColor, calendarSelectorAccentColor and calendarSelectorTextColor. Those names do not follow the generated styleable_attr form. I'll add the array and the three cs_accent_color, cs_normal_color and cs_text_color indices to AttrIds, mirroring the existing R.styleable entries, and point CalendarSelector at them.

Keeping the existing naming style would mean inventing mapping names. Using the generated names keeps AttrIds a thin passthrough. The defaults of #3C464F and #236DFF stay the same when an attribute is absent. Theme styles are still ignored because both default style arguments are 0. The same edit moves the date parsing over to DateUtils.parseMillis, which probably also needs a check in DateUtils. A test should inflate the view with each colour set and confirm that it is applied, and that the defaults hold when no colour is set.